Several Robolectric screen tests in the driver log Android test suite each carry a private helper that collects the texts of the TextViews currently shown under a view. The settings screen test has one, the account linkage test has an activity-based one, and the service detail test inlines the same filter. These copies can drift apart and clutter the tests. Collecting shown texts should live with the other shared view helpers, so that each test asks for it the same way and gets the same filtering.

Today the settings screen test defines a private texts(view) that walks views(view), keeps TextViews whose isShown is true, and maps them to their text. The name clashes in meaning with the shared texts in the common test helpers, which does no isShown filtering, so a reader can easily confuse the two. The account linkage test has its own shownTexts(activity) that starts from the activity's window decorView. The service detail test writes the same filter inline. The logic is identical in all three places and just duplicated.

I am adding a shared shownTexts(view: View) next to the existing texts and dialogTexts. It filters to TextView first and then to isShown, which gives the same result as the private copies. I am choosing a View parameter over an Activity parameter because the settings test needs it both for the recycler view screen and for a dialog's decorView, where no activity applies. The account linkage callers therefore pass activity.window.decorView explicitly. That matches what their private helper did internally, and their private helper goes away. The service detail test calls the shared helper instead of its inline chain.

In the settings test, every use of the private texts moves to shownTexts: the category order check, the idle condition in openSettings, and the dialog message wait. The private function is deleted, and the new import is added. Behaviour stays the same in each case, so the existing assertions are the check. The category order still holds, the dialogs are still detected, and the account linkage flows still find their shown strings.